The collision and pathfinding helpers in the utility class are hard to read. The collidable-rectangle fetcher carries a stray "11" suffix that every caller must repeat. The pathfinder calls its row and column offsets tempX and tempY. Its parent map is named vasicDegree, and the random helper has a pointless cast. Elsewhere, Station.getString returns a boolean. I want clear names for these and the noise removed, with game behaviour and the existing WorldTest expectations left exactly as they are, so that later work on collision and pathing starts from code that says what it does.

fetchCollidableRects11 takes a bound and the map. It samples one point per tile step from the box corner, clamped to the far edge, across a grid of (width / tileSize) + 2 by (height / tileSize) + 2 cells. For each point it turns the y tile into a top-counted row, as the map height minus the y tile minus 1. Each sample in range becomes a rectangle through Utils.makeRec. Out-of-range cells get the empty rectangle at (-1000,-1000). The logic is fine. The trouble is the name, which has a numeric suffix with no meaning, and the loop locals tempX and tempY, which say nothing about their role.

The pathfinder is worse. Each neighbour step reads rcdelta[1] into tempX and rcdelta[0] into tempY, then adds tempX to rc[0] and tempY to rc[1]. rc[0] indexes rows of tiles and rc[1] indexes columns, so the variable called X is a row offset and the one called Y is a column offset. Anyone reading it will assume a bug that is not there. I am renaming them dRow and dCol so the name matches the index each one is added to. The read order stays as it is: rcdelta[1] feeds the row and rcdelta[0] feeds the column. Swapping them to look tidier would change which neighbour each entry of sequence produces, and with it the order cells are offered to the priority queue, which can change the path chosen on ties.

I am reusing the same two names in fetchCollidableRects so the file has one pair of names for its local sample coordinates. There, dRow holds the sampled x, clamped to x + width, and dCol holds the sampled y, clamped to y + height. All the arithmetic, the clamps, the row formula and the bounds check against tiles.length and tiles[0].length stay identical. This is purely a rename.

The HashMap vasicDegree maps a "row:col" key to the cell a node was reached from. The backtrack loop walks it from the aim cell until get returns null. That is a parent table, so parents is the honest name. In getIngeter, random.nextInt(end) already returns an int, so the cast goes. The comment that end must be positive still holds, because nextInt throws otherwise.

Renaming a public static method means every caller moves with it. SpiritMoving assigns spirit.collidableRects from it, and WorldTest calls it twice, so both get the new name. Other files are part of the same cleanup. Station.getString parses a property as a boolean, exactly as getBoolean does, so it is removed and the noKill reads in Map call getBoolean. Map.test is renamed achieveCheckable. The redundant (String) casts on properties.get, the (int) casts on literal strike codes in SpiritMoving, and the empty isBoss if-block are dropped. The .intValue()/.booleanValue() unboxing in Station goes as well. Any remaining users of getString, test or the old method name still need a search across the project before this compiles.

For tests, WorldTest already covers the fetcher. A 28-pixel box at (2882, 170) must yield a rectangle at (2880, 160, 32, 16). A box whose top touches the map's top must put the empty (-1000,-1000) rectangle at rects[1][0]. Those assertions stay unchanged apart from the method name. They pass only if the sampling, clamping and row inversion are untouched, which is the point. A small pathfinding check on a fixed map, asserting the exact returned cell sequence, would pin down that the row/column mapping and neighbour order survive the rename.